When a show has no backdrop or poster image available, the stored image path ends up as the literal text "null". Other code then treats that path as a real image location. Missing images should instead be recorded as an empty path, so that "no image" can be recognized reliably.

In ShowImageHandler, both branches start with imagePath unset. They assign it from getFile_path() only when the first entry of backdropList or posterList is a non-null SingleImage. After that, the value is passed through String.valueOf before calling setImagePath on show1 or show2. String.valueOf on a null reference returns the four-character string "null". So any show without a usable image gets "null" saved as its path. Anything downstream that checks for an empty or missing path probably lets it through and tries to load an image at "null".

The fix is to guard the conversion at both setImagePath sites: if imagePath is null, store an empty string, and otherwise keep String.valueOf. I prefer this to changing the field's type or storing a real null, because callers probably already handle an empty string, and a null could cause new failures further down. A test should cover an empty list, a null first element, and a null file path, and check that each leaves "" and never "null". It should also confirm that a real path is still stored unchanged.